Across the app, shared preferences are opened with a bare 0 as the mode, and some version checks compare against a raw 29. A reader has to know that 0 means private mode and that 29 is Android Q. One place even needs a comment to explain it. The code should state its intent through the platform's named constants. Behaviour must stay exactly the same.

In Clock3DPreviewActivity, the preference file named by R.string.pref_label is opened twice with mode 0. The first is in onCreate, where it is the fallback when no theme extra arrives. The second is in applyTheme, which stores THEME_NAME before asking the system to set the 3D-clock live wallpaper. Mode 0 and Context.MODE_PRIVATE are the same value, so swapping in the named constant changes nothing at runtime. It only makes the call read correctly, and a lint check would stop flagging the literal. The activity does not import Context yet, so I have to add that import. The same swap applies in the other callers: the receivers, FeedFragment, DatabaseUpdateTask, ParamUtils, ListenerHolder, ActionClickListener, LiveWallpaperEngine, DoubleWallpaperActivity and the Kotlin SplashScreen. In SplashScreen the "Mode 0 is MODE_PRIVATE" comment becomes redundant and can go.

I could pull the pref_label lookup into one shared helper instead. That is a larger refactor, and I'd rather keep this change purely about naming, including Build.VERSION_CODES.Q in place of 29 in LiveWallpaperEngine. No new test is meaningful, since the values are identical. Existing behaviour tests should still pass, and the Kotlin file needs to compile with the new import.